On the my-comments screen, when loading the next page fails, either because the request errors or because there is no network, the page counter stays advanced and the list's load-more footer stays stuck. A retry then skips a page or hangs. Failed load-more should recover cleanly so scrolling again refetches the same page.

Right now a failed response in the handler only calls setErrorListView(adapter). In getDate, with no network, the code just shows the no_netwowk toast and sends nothing. Whoever triggers load-more has probably already incremented page before calling getDate. So after a failure page points one past the data we actually have, and the adapter is never told the load ended. The next scroll asks for the wrong page, or the footer stays in its loading state.

The fix is to roll back and signal failure in both failure paths. When page > 1, I decrement page and call adapter.loadMoreFail(), so the footer offers a retry. I guard on page > 1 so that a failed first load, which is a refresh and not a load-more, keeps its existing handling. I also update the comment in getDate. A test should check that page is restored and loadMoreFail is called after an error on page 2, and that neither happens on page 1.